The main screen's view contract is missing most of what the main presenter and the deep-link order opener actually do with the screen. Switching tabs, store selection, error reporting, starting an order, opening a menu, tab badges, login and account gating, enrollment, offer detail, pay-at-pump results and the cart flow all exist only as plain functions on the main activity. Code that holds the screen as a view therefore cannot reach them. The contract should describe everything the presenter drives, so presenters stay decoupled and testable. Showing offers should also work without a specific offers sub-tab.

Today MainView declares a few operations: showStoreDetails, a showOffers that requires a non-null OfferTab, runWhenReady and placeNewOrder. MainActivity also has showTab, openEnrollment, setOfferCount, setOrderBadge, setPayBadge, requireLogin, requireAccount, showLogin, openAccount, showStoreSelection and startOrder, but none of them override anything. The callers go through the view type, though. MainPresenter2 calls view?.handleError(ErrorCode.QT4007, it, false) and view?.openMenu(...), and DeepLinkOrderOpener calls presenter.view?.showTab(MainTab.ORDER). Those calls only resolve if MainView declares the methods, so the fix is to put them on the interface.

I could cast the view to MainActivity instead, but that would tie the presenter to Android and break mocking. So I am declaring the full set on MainView. This covers tabs, store selection, handleError with an ErrorCode (which needs the app.errors import), startOrder, and openMenu with location, time, store id, address, time offset and menu id. It also covers pay-at-pump, the badge setters, the login and account gates, enrollment, offer detail, pump completion, cancellation and error, and the cart operations. The two confirm methods return x_2<Boolean>. That name is unclear to me, so I need to check it fits how the presenter composes confirmations, for example the chain after confirmNoExistingCart. showOffers becomes OfferTab?. The activity already passes the value through bundleOf(SUB_NAV to offerTab), so a null lands in the bundle, and the offers screen reading SUB_NAV probably needs a look to be sure it treats null as the default tab.

Beyond this file, MainActivity's existing functions gain override. Every signature has to match exactly, especially openMenu's parameter order and the pump and cart methods, which I still need to implement or verify. Any test fakes of MainView must grow too. Tests should pin down three things. First, a failed showOffer reports QT4007 with showDetails false. Second, the deep-link path shows the ORDER tab before calling startOrder. Third, requireLogin and requireAccount run the callback immediately when already signed in.